When the promocodes screen is opened without arguments (for example from the profile's promocodes row), it loads nothing and stays empty. It should still load and show the store's active codes and the signed-in user's own codes, treating the missing arguments as "not from the cabinet, no source".

Right now PromocodesFragment calls viewModel.start only inside arguments?.let, so a bare open, as NavImpl.openPromocodes does it, never starts the view model and the list stays blank. I want start to always run, passing an empty Bundle when arguments is null. The view model probably reads its flags from the bundle with defaults, so an empty one should mean not from the cabinet and no source. I should check that start tolerates missing keys. Any code that relied on the no-call path would also need a look.

There is a second problem. requestState starts out holding null, and PromocodesStateBinder is currently passed to observe directly. I want to observe with a lambda that skips null and passes only real states to the binder, so the initial value binds nothing. A test should open the screen from the profile row and check that the user's own code and the store's active code appear, that an expired one does not, and that tapping a code opens its sheet.